On the item detail page, the cart badge is set only once, when the item's detail is bound. If the cart count finishes loading after that, the badge keeps its old value or stays hidden. The badge should show the current count even when the detail arrives first.

Right now the badge is filled in only from the detail binding. It calls the private instance method showCartCount, which shows cartCountView when MyApplication.cartCount is above zero and hides it otherwise. DataLoadTask fills in the cart count in the background, and nothing refreshes the badge once that work is done. So if the detail arrives first, the badge reflects a count that has not loaded yet. My plan is to make showCartCount a public static method that takes the TextView. Then DataLoadTask's onPostExecute can look up R.id.detail_cart_count in its Activity and reuse the same visibility and text logic. I prefer that to copying the logic into the task.

The lookup returns null when the page that started the load is not an item page, so onPostExecute has to skip that case. It also casts context to Activity, and I still need to check that every caller passes an Activity. A test should cover both orderings: the count loading before the detail and after it. In each case the badge should end up visible with the count when the count is positive, and gone when it is zero.